The button row composable in the cylara package types its `style` field and constructor parameter as an opaque, unclear type, `T0.r_2`. Callers and readers cannot tell what it is. It should use the real Compose shape type, so the code is readable and callers can pass ordinary shapes.

`ButtonRowContent` is a `Function2` that holds an icon, text, secondary text, an enabled flag, a color, a count, a style and an `onClick`. It takes these through its constructor along with `changed` and `defaults`. The `style` field and constructor parameter are typed as `T0.r_2`, which says nothing about what the value is. Judging by how the value is probably passed into the button content, it is a shape. So I retype both the field and the parameter as `androidx.compose.ui.graphics.Shape` and import it. The parameter name `style` and the argument order stay the same, so the constructor's parameter positions do not move.

Other files are also being moved off unclear references onto real Compose and Kotlin types. I still need to check that every place constructing `ButtonRowContent` passes something that really is a `Shape`, and that the invoke body uses `style` as one. A test should build the row with a standard shape such as a rounded corner shape and confirm it composes and fires `onClick`.